The search screen's empty state and interest tiles need tests for two behaviours. First, when the search field is empty, the screen shows the prompt "Search among thousands of podcasts and episodes" and not "No results". That should still hold after the user leaves the screen and comes back, and I want a test to guard it. Second, every interest tile should have its own colour, so that "Science and tech" and "News and business" look different at a glance. The search tests should check both behaviours alongside the existing journeys.

The test class has a private `tap(text)` helper. It walks the shown views from the current window's decor view until it finds a `TextView` whose text matches. It then climbs parents until it reaches a view with click listeners, performs the click and advances the host. Finding the tappable row and clicking it happen in one function, so a test cannot get hold of the row to inspect it. I will split out a `row(text)` function that returns that view and have `tap` call it. Other checks can probably reuse the lookup this way without copying the tree walk.

For the empty state, the test already clears or leaves the field empty, advances, and asserts the prompt is present and "No results" is absent. I will add `host.leaveAndReturn()` and repeat the same two assertions before typing "science". A fresh screen and a recreated or resumed screen can take different paths, and only the first one is checked today. The existing flow of typing, waiting for results and clearing stays as it is after that point.

For J10, I will read the tiles straight from the `interests_list` RecyclerView. I will match each child by the text of its `R.id.title` view, cast its background to `GradientDrawable`, and compare the `color` default colours of "Science and tech" and "News and business" with `assertNotEquals`. I considered going through `row()`, but the background lives on the list child, and the clickable ancestor may not be that view, so I look at the list child directly. There are some edge cases. Only attached children are searched, so both tiles must be laid out on screen. The `!!` on `color` assumes a solid colour has been set. The cast assumes the background really is a `GradientDrawable`, so the tile rendering code still needs a look. After the colour check, the tap-and-wait on the interest's podcasts stays unchanged.